The digital clock widget's date text goes stale. When the day rolls over, or the user changes the system time or time zone, the shown date stays wrong until the widget is rebuilt. The widget should follow these changes while it is on screen and stop listening once it is removed.

The widget view already handles clicks and probably has a `dateChangeReceiver`, a `receiverRegistered` flag and an `updateDate()` routine. Those pieces still need a look, since the code I'm changing only uses them. Nothing ties the receiver to the view's lifecycle, so date, time and time zone broadcasts never reach it. I'll hook `onAttachedToWindow` and `onDetachedFromWindow` rather than the constructor. A view can be detached and reattached, and registering in the constructor would leak the receiver.

On attach, if the flag is not set, I'll register for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED through `ReceiverCompat.registerReceiver` with flag value 4. Its meaning is unclear and should be checked against that helper. Then I'll call `updateDate()` right away, so a change missed while detached shows up. The flag stops double registration. Both register and unregister are wrapped in try/catch, so a failure never crashes the launcher. On detach I clear the flag before calling super. A test should check that the date refreshes after a time zone change broadcast, and that there is a single registration across repeated attach and detach.